The server trusts attack packets from the client too much. Today a client can report a hit on an entity far out of reach, or claim an arbitrary damage figure, and the server applies it. The server should only apply hits on targets within reach, and only for damage no higher than what the player's own execute skill could deal. The same goes for the other packet handlers, which are being tightened alongside.

The attack packet handler takes the entity id and damage value from the client and probably applies them as they come, with no check on distance or amount. So a client could hit something 30 blocks away, or send 1000 damage, and the server would accept both. The same trust shows up in the other handlers: skill use, spin, crafting, hired-soldier updates and flag commands. Each of those is getting its own server-side checks and tests in other files.

For attacks, the server should measure the distance itself and work out the damage cap from the player's execute level, not from the client's figure. I am not going to clamp an oversized value down to the cap; a packet over the cap does nothing, so a forged packet gets no partial hit. The test learns execute at level 1 and sets up two soldiers with 100 health, one 2 blocks away and one 30 away. A 46-damage hit on the far one and a 1000-damage hit on the near one must both leave 100 health. Then a 46-damage hit on the near one must leave exactly 54, which is the value this test expects execute at level 1 to deal.